The event list observer reaches into the event list fragment through static helper methods for some state while using plain fields for the rest. The adapter is told "end reached" and has to work out for itself whether to show the load-more footer. We want consistent state access and an adapter API that says directly what it displays, so paging behaves the same but reads clearly.

When a device event response arrives, the observer stops the loading indicators. It stores the events through the static EventListFragment.setEventList. If the list is non-null, it assigns totalPages directly but then reads it back through EventListFragment.getTotalPages to test pageIndex >= totalPages - 1. That mixes two ways of touching the same fragment state. I'll assign events and read totalPages straight from the fragment fields, as the surrounding code already does for pageIndex, endReached and totalPages. The helpers probably exist only for this, so I still need to check for other callers before dropping them. At the end, after both branches, the adapter currently gets setEndReached(endReached). I'd rather the adapter be told whether the load-more footer is visible, which is the inverse of endReached.

The inversion is the risky part, and it has to hold on both branches, including when events is null. I'm also renaming the adapter's clear method, so EventDeleteObserver needs to call the new name. Tests should pin down the paging: with a total of 3, a pageIndex of 2 hides the footer and a pageIndex of 1 leaves it visible. They should also check that a response with null events still pushes the current flag to the adapter.